The widget page save flow no longer fits the reworked home view model, which now keeps its editing state as a selection with `original` and `edited` configs, a saving flag and a status line, and exposes a differently named lock. Saving should write the edited config under the view model's lock. On failure the editor stays open with the error shown. On success it closes and resets.

Right now the save step locks `viewModel.updateMutex` and saves `selection.pageConfig`. On failure it reopens the editor and puts the message into `editor.errorMessage`. On success it clears `isEditing` and resets `editor`. The view model no longer has those shapes. Its lock is `mutex`, now internal so this coroutine can reach it. `uiState` is an internal `WidgetPageRuntimeState` whose editing part is `editState`, a `WidgetPageState` holding `selection`, `isSaving` and `statusText`. The selection carries `original` and `edited`, and the UI builder compares the two to set the unsaved-changes flag. So the edited config is the one to persist, and `repository.saveConfig` should receive `selection.edited`.

On failure I keep `isEditing` true, set `isSaving` false, and put the message into `statusText`, falling back to the fixed prompt when the message is null. On success `isEditing` goes false and `editState` becomes a fresh `WidgetPageState()`. I write the state through the positional `WidgetPageRuntimeState.copy(state, …, 219)` form. Its trailing `219` and the nulls in the other slots are unclear to me, so I still need to confirm they keep `heroItems`, `sections`, `loadError` and `message` unchanged. The `WidgetSelection.create(…, selectedRowId)` result is unused here, as the old `from` result was, and that still needs a look. Tests should pin three things: the edited config is what gets saved under the lock, a failed save leaves the editor open with the right status text, and a successful save resets the edit state.